On the friend-application screen, tapping an application can open the wrong user once more applications have been loaded by paging. After the second page comes in, tapping a row from the first page should still open the profile of the person who sent that application. It matters because users act on friend requests and expect to see the right profile.

The item click listener in ChatApplyActivity ignores taps on header rows. For other taps it subtracts getHeaderViewsCount() from the position and indexes into the activity's `lists` field to get the friend_id for UrlSchemeProxy.userHome. The adapter is what the list view actually renders, and it handles paging through DataPage. So `lists` is probably not kept in step with the adapter's data once next() loads another page. It may hold only the latest page, or it may be out of order. A tap on the first row would then resolve to a bean from the wrong page. Rather than fix the upkeep of `lists`, I'll read the bean from adapter.getItem() with the same header offset. That way the click always matches the row on screen, and there is no second copy of the data to keep in sync. I'll update the comment to say the index is into the adapter.

The test seeds 21 applications whose friend_ids start at 100. It waits for 20 rows, calls adapter.next(), and waits for 21. Then it clicks the first non-header row and asserts that the started activity's userId extra is "100". That pins down the multi-page case.